The verification flow test goes through the conditions form and submits it without ever checking what the form looks like. Nothing confirms that the image tile for adding an authentication picture actually shows its placeholder artwork, so a broken or missing tile would go unnoticed. The test should wait until that tile has really been drawn with its expected colour before it goes on to submit. This keeps the form's visual state under test.

Right now `conditionsFormAndReview` opens `EditAuthenticationActivity`, asserts that the loading cover is hidden, and clicks submit straight away. The `img_authentication` view is a Fresco `SimpleDraweeView`, which draws its placeholder asynchronously. Under Robolectric's default graphics mode the pixels are never really rendered, so even if the test wanted to check the tile, there would be nothing meaningful to sample.

My plan is to reuse the existing `awaitDrawn` helper from `PicturesShowTest` instead of writing a second polling routine here. Since it is already used for drawee views, it probably keeps pumping the main looper until the view shows the given colour. Sharing it keeps one method of waiting for Fresco across the suite. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing produces real pixels. I will put that on this single method rather than the whole class, so the other tests here keep their current speed and behaviour. For the expected colour I'll use 0xFF26765D, the fully opaque green I take to be the add-picture tile. I still need to check that against the placeholder drawable.

The wait belongs after the loading-view assertion and before the submit click, because submitting may change or leave the form. One case to watch: if `awaitDrawn` has no timeout, a wrong colour could hang the test instead of failing it, so I should confirm how the helper gives up. The test then ensures the form's add tile renders its placeholder before the existing validation toast check runs.